When a user adds a vehicle, the repository has no way to save that vehicle itself. It only deals with binding status rows. Adding a vehicle should store it with its type and number. If a row already exists for the same type and number, it should be replaced rather than duplicated. Storage errors should be reported, as they are for other writes.

Right now the repository's write paths handle binding rows. The existing callable that ends just above catches an exception, calls AppUtil.reportException, rethrows it, and returns null. Nothing here builds a VehicleRow. I'm adding another inner Callable next to it that holds a vehicle number and type, builds a VehicleRow from them, and hands it to VehicleRowStore.save. Using the same Callable shape as the existing writes means callers can run it the same way, probably inside a transaction.

The class comment promises that call() reports SQLException and rethrows it. That only holds if VehicleRowStore.save reports it itself, or if I add the same catch, report and rethrow the neighbouring callable uses. I need to check which before relying on the comment. Whether save really replaces a row with the same type and number, rather than inserting a duplicate, also depends on how VehicleRowStore or the row's key is defined, and I still need to look at that. A test should save the same type and number twice and find exactly one row. It should also check that a failing save surfaces an SQLException.